The back-press callback class keeps its state in two fields with single-letter names, `d` and `e`. From those names nobody can tell what they hold, and code elsewhere reads them. Give the fields names that say what they are, so back-navigation logic is easy to follow and maintain. Behaviour must stay exactly the same.

z_2 extends OnBackPressedCallback and stores two values from its constructor. The int `d` picks the behaviour. When it is 1, the object is cast to Activity, which starts AlsaToCalc and finishes itself. Otherwise the object is cast to AlsaToCalc, and if `pendingRefresh` is set the callback runs a CalcButtonListener click. The fields are not readable as they stand, yet the constructor parameters are already called `owner` and `kind`. Renaming the fields to match those parameters is the obvious choice, and it keeps the constructor signature unchanged, so callers that construct z_2 need no edits.

Both fields are public. DelayedRunnable reads `holder.e` to reach the calculator and clear `pendingRefresh`, so it has to move to `owner`. I still need to check other files for direct uses of `d` or `e`. I am leaving the class name as it is; renaming it would touch more call sites. Nothing here changes behaviour, so a build that compiles cleanly is the main check. I would also run a quick back-press test for both kind values to confirm they behave as before.